The signature pad in the ticket flow collects the customer's strokes, but nothing turns them into an image that can go along with the payment. The signature should come out as a picture of the pad's size, drawn black on white, so it can be stored or sent with the ticket. This also has to work when the pad has not been laid out yet.

This file holds Compose pieces such as UserCardSettings and the Confirm dialog. It can draw on screen through the foundation Canvas, but it cannot render anything off screen. The pad probably keeps its strokes as lists of Offset and its measured size as an IntSize. inkJpeg next door is close to what I need, but it takes an InkStrokeState, so I can't feed the pad's plain offset lists to it directly. I'll add a small internal helper beside it that follows the same approach. It creates an ARGB_8888 bitmap and fills it white first, because JPEG has no alpha and transparent pixels would come out black. It joins each stroke's consecutive points with lines in a black 4f paint and compresses to JPEG at quality 90, the same as inkJpeg.

I have to use android.graphics.Canvas fully qualified, since the Compose Canvas is already imported. The width and height are coerced to at least 1 because createBitmap fails on zero, which happens before layout. A one-point stroke draws nothing, because zipWithNext gives no pairs, and I accept that. A test, probably under Robolectric, should decode the bytes and check the dimensions, a white corner, dark pixels along a known line, and a 1×1 image for a zero size.